When TTS audio is played through the MediaPlayer path, a segment that arrives after the previous segment has already finished is never heard. It is handed off to a player that is done, so the text goes silent and the completion callback never fires. The same happens to the next text after a last segment fails to load. Every MediaPlayer created for a segment is also left unreleased. Segments should always play in turn, whether they arrive early or late, completion should be reported reliably, and each player should be freed once it is done or fails.

Right now playTTSByMediaPlayer makes a new MediaPlayer for each segment, prepares it, and calls start() only when mPlayIndex is 0. Any later segment is passed to mPreMediaPlayer.setNextMediaPlayer. mPlayIndex and mPreMediaPlayer are reset only in the completion listener of the segment marked isEnd. Nothing calls release() on any player, not even in the catch block, which only reports onPlayCompleted.

Chaining only works while the previous player is still playing. If a segment arrives after the previous one has finished, setNextMediaPlayer is set on a player that will never complete again, so the new segment never starts. A failed last segment has a similar effect. It is reported as completed, but its listener never runs, so mPlayIndex stays nonzero. The next text's first segment then gets chained to a stale player and is never heard.

My fix is to decide by the actual state, not the index. A segment starts directly when mPreMediaPlayer is null and is chained otherwise. For this to work, non-final segments also need a completion listener that clears mPreMediaPlayer. It should clear it only when mp is still the current one, so that a newer segment already linked in is not dropped. Both listeners release mp; by the time a player completes, the hand-off to the next one has already happened. The catch path releases the half-built player, which means the player variable has to be declared before the try. mPlayIndex remains only the source of the file prefix. It is still reset after a normal final segment, and the prefix stays distinct in any case. Completion callbacks and callers probably run on the same thread, but that is still worth checking, because mPreMediaPlayer is now written from both.

A test under Robolectric's ShadowMediaPlayer should cover these cases. First, a non-final segment is allowed to end, then a final one arrives; it must be STARTED at once, and "[completed]" must be logged. Second, a non-final segment is followed by an unreadable final one, and then a new text's segment arrives after the first ends; that segment must start. At the end, every player created must be in the END state.